The source-detail screen decides its status label by switching on bare integers 0 through 5 for the publish status. Several other screens do the same with page sizes, review types, sexes, resume types, organization audit status and event codes. These magic numbers hide what each value means. They are easy to mistype and have to be kept in step by hand across files. The wanted outcome is that every one of these codes is referred to by a meaningful shared name, with no change in behaviour. The labels shown to the user stay exactly as they are today.

Today SourceDetailActivity reads mPublishDetail.getPublishStatus() and switches on the literals 0 to 5. It sets b.tvStatus to "发布中", "竞价中", "已成交", "交易取消", "货源已下架" or "已过期". Any other value leaves the text untouched. Nothing in the switch says which business state each number means, apart from the Chinese label next to it. The same habit appears elsewhere: CourseLearnActivity passes 10 and 1 to the review calls and posts EventMessage(11), MyJobActivity uses 0 and 1 for sex and 0 to 2 for resume type, and JobDetailActivity compares organization status to 1.

I'll name these codes in a shared Constant class and reference them everywhere. For this screen the names are PUBLISH_STATUS_IN_PUBLISH, IN_QUOTE, SUCCESS, CANCEL, UNDER_SHELF and OVER. They must be compile-time constants, meaning static final int with literal initialisers, or the switch cases won't compile. Each must keep the exact number it replaces, so IN_PUBLISH is 0 and so on up to OVER at 5. The fall-through for unknown values stays as it is, and I'll reword the comment to use the new names. Enums would be more type-safe, but the values arrive as ints from the server and go back into DictionaryItem and Retrofit calls, so int constants change the least. While in the file I'll also inline the temporary string in the address-toggle text. That is purely cosmetic.

Other files need the same treatment, plus an EventConstant for event codes such as TRAIN_CHANGE. In CourseLearnActivity the start parameter gets renamed to timeStr for clarity. Any subscriber that still compares against the raw 11 probably needs a look. A test should check that each status code 0 to 5 still produces its original label and that an out-of-range value leaves tvStatus unchanged.